In MultiPhotoGallery, the free-space check spells out android.os.Build in full at each use. The rest of the codebase is moving toward imports and short names. This file should read the same way, with no change in behaviour. That keeps it easier to read and consistent across the project.

MultiPhotoGallery already imports other android.os classes such as AsyncTask, Environment and StatFs. The storage-space check still writes out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.JELLY_BEAN_MR2 in full. That long form is noise next to the short names used everywhere else. It is the same kind of cleanup being done in other files, where redundant comments on @Override and fully qualified View types are being dropped. Importing Build and using the short name fixes it.

The comparison stays exactly as it is. At JELLY_BEAN_MR2 or later the code calls getBlockSizeLong times getAvailableBlocksLong. Older releases fall back to int block counts cast to long. I am not reworking that fallback or its comment; this is a readability pass only. One thing to check is that no other class named Build is already imported or used in the file, so the new import cannot clash. There is no behaviour to test. Compiling is enough, plus the existing free-space path working on both sides of the API 18 boundary.